Feature checks across the app call `isFeatureEnabled` with bare numbers such as 103, 10, 11, 25 and 253. Nobody can tell which network feature a check gates without finding a comment or asking someone. The checks should name the feature they test, so they are readable and hard to get wrong, with no change in behaviour.

In this `App` object, the background notification refresh and the chained startup tasks both decide whether to check for Live Events by calling `Community.current().isFeatureEnabled(103)`. Nothing at either call site says that 103 means events. Other files use 10 for location, 11 for ambassador, 25 for forced strict privacy and 253 for group chat, and some of them depend on comments like "Feature 10 gates…" to explain it. A typo in one of these numbers would compile without complaint and silently gate the wrong feature.

I'll add named constants in a `NetworkFeature` holder under the constants package and replace every literal with them. Here that means `NetworkFeature.EVENTS` in both places. The values must stay exactly the same, so the constants have to be plain ints whose values match the old literals. That keeps `isFeatureEnabled`'s signature unchanged, including for the Java callers. A test should check that each constant equals its old number, for example EVENTS is 103 and LOCATION is 10, so the gating cannot drift.